The web-view dialog fragment logs through calls like `b.b(...)` and `b.a(...)` and tests strings with `FP.a(...)`. These names say nothing about what the call does. A reader cannot tell which lines log at info level and which log errors, or that `FP.a` is an emptiness check. The same single-letter calls appear in the photo picker, photo editor, and JS bridge code. Please move this fragment to the descriptive logging and helper names the project uses elsewhere. Log levels, messages, and back-navigation behaviour must stay exactly as they are.

Today the fragment imports `tv.athena.klog.api.b` and logs with two forms. `b.b(tag, message)` covers plain status messages: back pressed, the close button clicked, the current `pageDefBackStyle`, and the many "mWebViewFragment is null" guards in the navigation-bar, back-button and title helpers. `b.a(tag, message, throwable, new Object[0])` is used only inside catch blocks: when parsing `androidBackBtn`, the left item, and the right buttons. So `b.b` is the info call and `b.a` is the error call. In `goBackInWebView`, `FP.a(pageDefBackStyle)` is the test that replaces an empty style with "history".

The problem is readability, not behaviour. The names give no hint of what they do. `FP.a` is worse, because it seems to be overloaded. In the photo preview code it takes a string or list for an emptiness check, and it also takes `maxSize` to produce a human-readable size for the limit dialog. A reader has to know the argument type to know what the call means. I want each call to say what it does: `KLog.i` for info, `KLog.e` for errors, `FP.empty` for the emptiness test. I also want the import to name `KLog` directly.

I could leave the calls alone and add comments, or write a small local wrapper with readable names. Both keep the unclear names alive in the rest of the code. The sibling changes in the album picker, JS bridge, photo editor and preview activity move to the same `KLog`/`FP` names. So a plain substitution in this file keeps the project consistent. The error call keeps the same argument shape: tag, message, throwable and an empty varargs array. That means each catch block only swaps the receiver and method name. The `tv.athena.util.f_2` import is a separate concern, and I'll leave it untouched here.

The mapping has to be exact, or log levels shift silently. Every `b.b` becomes `KLog.i` and every `b.a` becomes `KLog.e`. The photo editor also uses `b.c`, which maps to `KLog.d`; it does not occur in this file. I need to keep each tag and message string the same, including the odd ones like "hideBackBtn aaaa mWebViewFragment is null" and the Chinese text in `goBackInWebView`. Existing log searches probably depend on that text. For `FP`, I only convert the emptiness use here. The size-formatting overload elsewhere becomes `FP.formatSize`, and I must not fold it into `empty` by mistake.

Other code needs to line up too. The klog library probably has to expose `KLog` with `i`, `e` and `d`, and `FP` has to expose `empty` and `formatSize`, as the other callers assume. That still needs a look in the dependency. I will also search for any leftover imports of `tv.athena.klog.api.b` or fully qualified `b.a`/`b.b`/`b.c` calls. Any I miss will break the build once the old names are gone, so the compiler acts as a check.

A test should pin down that behaviour is unchanged. For `goBackInWebView`, an empty or null `pageDefBackStyle` must become "history" before the web history is consulted. A non-empty value must stay as it is. Back from the dialog must still step back through web history first and close only when nothing is left. With a logging capture, the null-`webViewFragment` paths should log at info level with their current messages. A malformed left-item JSON should log at error level with the "Left Item parse error : " message and the throwable, and it must not crash.